When the server returns a response that cannot be parsed as JSON, the Retrofit-based Fedegolf service client only writes a debug log entry and carries on as if the call had worked. Callers never learn that parsing failed, so they may act on missing or partial data with no signal that anything went wrong. Every service method in the client should report a JSON processing failure to its caller the way it already reports I/O and server-data errors. That lets the app show an error or retry instead of failing silently.

In FedegolfServiceClientRetrofit, each service method wraps its call in the same try/catch ladder. A JsonProcessingException is logged with Log.d under the "json_Error" tag and then dropped. IOException and ServerDataException are rethrown in their own catch, and a general Exception catch comes last. So a malformed or unexpected payload skips the rest of the try block and falls through to whatever the method does after the try. Callers cannot tell a parse failure apart from a normal outcome.

The smallest fix is to keep the log call and rethrow the caught exception in each of these catch blocks, so the logging stays and the failure reaches the caller. I'm choosing that over folding JsonProcessingException into the IOException multi-catch. I'm fairly sure Jackson's JsonProcessingException extends IOException, and a multi-catch of a subtype alongside its supertype doesn't compile. Deleting the specific catch would also lose the "json_Error" log. For the same reason the rethrow needs no new throws clause: the methods already propagate IOException, which probably covers it. I'll confirm that at compile time. The pattern repeats across about ten methods, and I'll change every one so no endpoint keeps the silent behaviour.

Callers are the wider concern. Anything that relied on getting a normal return after a bad payload will now see an exception instead. The calling code still needs a look to make sure it catches IOException, or JsonProcessingException specifically, and turns it into a user-facing error rather than crashing. Tests should stub the HTTP layer to return a body that cannot be deserialized, for each method, and assert that a JsonProcessingException reaches the caller rather than a normal result. Separate tests should check that IOException and ServerDataException still propagate unchanged and that a valid payload still parses normally.